The guide book index is awkward to use. A card only opens on a right-click, although every player expects a left-click. Once a page is open, the keyboard does nothing useful: the arrow keys do not turn pages, and Escape closes the whole book when it should go back to the index. Cards should open with a normal left-click, the right and left arrow keys should move to the next and previous page, and Escape on a page should return to the index with the book still open.

Today the screen opens an index card only when `mouseClicked` receives mouse button 1. The test helper `openCard` even says it clicks "with button 1, as the screen asks". I will change the screen to accept button 0 for cards. Then `openCard` has to click with 0, and its comment should just say it left-clicks. I will leave the other clicks in the test alone. The arrow and "☰" buttons go through `press`, and that path still works.

For the keyboard I plan to override `keyPressed` on `GuideBookScreen`. While a page is open, key code 262 (right arrow) moves to the next page, 263 (left arrow) moves to the previous one, and 256 (Escape) returns to the index. In the Escape case the handler must report the key as consumed, or the base screen will close the book. On the index, Escape should probably still reach the default behaviour so the book can be closed. I would rather call the same navigation the on-screen buttons already use than write page-order logic a second time, so the keys and buttons cannot disagree. What happens at the first or last page needs a look so the keys match the buttons there. Other keys should fall through to the superclass.

The new test should open the book, open the snail card, and press right. It then checks that only the bison page is drawn. Pressing left must bring back the snail page. Pressing Escape must show the index again (more than one blit drawn), and `Minecraft.getInstance().screen` must still be this screen. That last check is the one that proves Escape did not close the book.